Our dialogs are built through a builder class named `b_2` whose methods are all called `a` or `b`. The same name means title, button, content view or "build" depending on the arguments. That makes every dialog hard to read and easy to get wrong. I want these dialogs written against the library's readable builder API. Each dialog should keep its current title, buttons, content and behaviour.

In the ingredient item click handler I build a dialog from `b_2`. It is given a title string via `b(String)`, a close button wired to `DismissDialogListener` via `a(String, listener)`, and the inflated `ingredient_choice_layout` via `a(View)`. It is then built with `a()` and shown, and the add-to-cart and view-detail actions are found in the container afterwards. Why these methods are named this way is unclear. The overloads hide intent, and even whether the close button is the negative or positive slot.

I'll switch to `AlertDialogWrapper.Builder` and use `setTitle`, `setNegativeButton`, `setView` and `create`. It mirrors the familiar `AlertDialog.Builder` shape, which is clearer than inventing our own wrapper. I map `a(String, listener)` to the negative button because that's how the cancel buttons elsewhere map. I keep `create()` followed by `dialog.show()` so the listeners are still attached after showing.

The same mapping has to be applied consistently in every other file that imports `b_2`. Where a no-argument `b()` result is used as the dialog, it probably corresponds to `show()`. I still need to check that `DismissDialogListener` fits the new button listener type.

A test should pin down three things:
- The dialog's title is correct.
- There is a single close button, and it dismisses the dialog.
- The container's two actions still respond.